The waitFor helper in CoursesTest carries its own hand-rolled polling loop, with a deadline, a sleep and interrupt handling. This duplicates waiting logic the test driver already provides. The test should use the shared waiting mechanism instead, so timing and timeout behaviour stay consistent across tests.

Right now waitFor computes a deadline 10000 ms ahead and then loops. Each pass calls settle() and returns if the condition holds. It throws "timed out" once the deadline has passed, and otherwise sleeps 20 ms, wrapping InterruptedException in IllegalStateException. AppDriver already has waitUntil, which takes a boolean supplier and a timeout, so this loop is a private copy of it. I'll keep settle() inside the supplier so frames still run before every check, and pass the same 10000 timeout.

I could instead pull this loop out as a shared helper in the test class, but the driver already offers the method, so delegating to it is simpler. The exact failure message and the polling interval will now come from waitUntil, and I still need to check what those are. Callers keep the same signature. Existing tests that go through waitFor should still pass, and one condition that never becomes true should still fail after the timeout.